ReportItemClickListener, which opens the complaint form and the recharge details dialog for a row in the recharge report list, is out of step with the sibling click listeners. It still expects the older report adapter type and the older close-button listener. It also uses unclear short method names for the Glide close-icon request and for refreshing the list. The listener should work with the same adapter and close handling as the other report listeners, through the standard Glide and adapter calls. Its behaviour should stay the same: a centre-cropped close icon, the same close codes, and the same selection toggling.

Today the listener keeps a `ReportAdapter host`, and its constructor takes one. In the complaint branch and the details branch it loads `broadbandRechargeActivity.closeIcon` into the close `ImageView` through Glide with an unclear `.e()` step. The close icon gets an `ActionClickListener` with code 5 in the complaint dialog and code 6 in the details dialog. After the details dialog is shown, if `host.mode != position` it calls `host.c()` and sets `mode` to the position. Otherwise the comment says `mode` goes to -1 so a second tap clears the selection.

The sibling listeners are changing together. `DialogClickListener` moves its adapter field to `RechargeListAdapter`. `DialogClickListener` and `ReportDialogClickListener` switch their close icons to `CancelClickListener2`. All of them use `Glide.with(...).load(...).centerCrop().into(...)`, and `ReportDialogClickListener` refreshes with `notifyDataSetChanged()`. This listener has to follow, or it won't line up with the adapter those listeners share.

I read `.e()` as the centre-crop option, because that is what the siblings put in its place. So `centerCrop()` keeps the icon looking the same. `host.c()` sits in the same selection toggle where the sibling now calls `notifyDataSetChanged()`, so I take it to be the list refresh. The standard call also states that intent plainly. I keep codes 5 and 6 as they are, since `CancelClickListener2` probably switches on that code the same way. The toggle order stays the same: refresh first, then set `mode`, and refresh only when a different row is picked. The catch that swallows errors while building the complaint dialog also stays.

Some things outside this file still need a look. `RechargeListAdapter` must expose a mutable `mode` and the `notifyDataSetChanged` refresh. `CancelClickListener2` needs a constructor that accepts this listener, an int code and the dialog. Every place that builds a `ReportItemClickListener` must now pass a `RechargeListAdapter`. A test should pin down the toggle. Tapping a new row calls `notifyDataSetChanged()` and sets `mode` to that position. Tapping the same row again sets `mode` to -1 without refreshing. A test should also check that the close icon in each dialog dismisses it through code 5 or 6, and that the icon is requested from `closeIcon` with centre-crop.